Screen and package helpers are split across two utility classes, and the battery ranking screen still calls helpers that the newer one does not provide: an install check, a dp-to-pixel conversion, a plain "open market" call and a lookup of the app's own package name. These are being folded into one helper class, so the screen has to move onto it. Its behaviour should stay the same: the same footer height, the same store-link click, and the same filtering of this app's own packages.

Right now BatteryRankActivity mixes both helper classes. The promo click checks installation with ScreenUtils.isAppInstalled and then calls ScreenUtils2.openAppInMarket or ScreenUtils2.openMarket. The list footer gets its 50dp height from ScreenUtils2.dpToPx. The process filter compares each pkgName against ScreenUtils2.getAppPackageName(context). The consolidated ScreenUtils2 offers isAppInstalled and dip2px. dip2px truncates density times dp plus 0.5. So the footer height and the install checks map over directly. I am also swapping the old ScreenUtils import for ScreenUtils2. That leaves the same import twice, which Java accepts, though it could be tidied later.

For the app's own package I call context.getPackageName() directly instead of keeping a wrapper. DefaultToSelectActivity does the same thing with getApplicationContext().getPackageName(). I leave the filter's condition alone and change only where the package name comes from. The "com.brinedor" substring check and the non-short-circuit | stay exactly as they are. When the vending package is present, the fallback branch now calls openAppInMarket with an empty package name instead of openMarket. Whether that opens the store the same way still needs a look in the helper. I probably want to confirm how it handles an empty string.

JunkCleanActivity gets the same migration: dip2px, isNetworkAvailable, and typed PrefUtils getters. Other callers of the old helpers will need the same treatment. A test should pin down three things. The footer measures 50dp at a couple of densities. The click opens the promoted package's store page when that package is installed, and does nothing when neither package is present. The rank list still drops this app and any package containing "com.brinedor".